Several classes still use meaningless single-letter names like i, z and j for parameters and locals. One example is the header divider decoration, where the walked adapter position is called i and the comment has to refer to "i". Readers must work out what each value means before they can follow the logic. These should carry descriptive names, and behaviour must stay exactly the same.

In the header decoration's draw loop, the current index is copied from deFIdx into a local named i. deFIdx is advanced unless it already equals lastIndex. The code asks the adapter for the view type at i, looks up the view at i through lmLinear when the type is 16, or 17 or 15 depending on alternateLayout, and draws the divider. The loop then restores the canvas and returns once i equals lastIndex. The name says nothing, so I'll call it position, because it is an adapter position passed to getItemViewType and findViewByPosition. The comment that quotes "i == lastIndex" has to change with it. I'm leaving the odd name deFIdx alone, since its meaning is less clear and this pass targets single letters plus one viewGroup parameter.

The same cleanup covers the other classes: the onLayoutChange parameters become left/top/right/bottom plus the old* values, the focus flag becomes hasFocus, and the adapter positions and view types get real names. This is a pure rename with no control-flow change. Existing tests should still pass, and the one-item range (deFIdx equal to lastIndex) should still draw once.